The two-column goods grid on the "more activity goods" screen, and the similar grids elsewhere, load product images through a builder whose names (`e_2`, `d_2`, chains of bare `a(...)` calls) are unclear. They also borrow the dp-to-px helper from the video player library's `CommonUtil`. That makes the image code hard to read and keep up, and it ties layout sizing to an unrelated dependency. Images should load through the readable Glide API, with the same placeholder and 5-unit rounded corners as today. Cell sizing should use the project's own density helper, and the square sizes must stay the same.

Today `MoreHuoDongGoods` works out one shared `itemParams`. Its width is the screen width minus `CommonUtil.dip2px(this, 20)`, divided by two, and its height equals its width, so each cell is square. The comment gives the example of a 1080 px screen at density 3, which yields 510 px. In the adapter, each of the two image views per row gets those params. It then loads `getImage()` through `e_2.a(...)`, a series of `a(...)` calls that set the URL, the `R.mipmap.net` placeholder and an array of `d_2` containing `RoundedCornersTransform(..., 5)`, and finally targets the view. The meaning of each `a` overload is unclear, so a reader can only guess that these are load, placeholder, transform and into. The dp helper comes from the video player package, which has nothing to do with this screen.

I want to write the same chain with Glide's own names: `Glide.with(activity).load(url).placeholder(R.mipmap.net).transform(new BitmapTransformation[]{...}).into(view)`. The arguments and their order stay the same, so loading, placeholder and rounded corners should behave as before. I also want to replace `CommonUtil.dip2px` with `DensityUtil.dip2px` from `com.utils`. I am keeping the explicit array form instead of switching to a different rounding API or a Glide built-in transform. That keeps `RoundedCornersTransform` and its radius of 5 exactly as now and limits the change to naming. I still need to confirm that `RoundedCornersTransform` extends `BitmapTransformation`, and that the Glide version in the build has `transform(BitmapTransformation...)` on the request builder. Otherwise the array will not compile.

The same pattern shows up in `MoreRecommendGoods`, `GoodsQuery` and `GoodFragment`, and probably in other screens, so all of them should switch together. In `GoodsQuery` I am dropping the `CommonUtil` import, but the call site uses `DensityUtil`, so I have to check that `DensityUtil` resolves there, either through an import or the same package. I also need to confirm that `DensityUtil.dip2px` accepts both an int and a float argument, because `MoreRecommendGoods` passes `(float) 20`. Its rounding should match the old helper, or the cell widths could shift by a pixel.

A test should pin the computed cell size. On a 1080 px screen at density 3, `itemParams.width` and `height` should both come out to 510. It should also check that each image view, including the second one in a row, gets that size, the `net` placeholder while loading, and the rounded-corner transform once the image arrives.